The logging calls on AbstractApplication go through several differently named entry points. This file uses log5 for plain messages and log2 when an exception is passed, and other dialogs use Log. The names say nothing about what each one does, which makes the restore dialog and its neighbours harder to read and easy to get wrong when adding a call. Logging from application code should go through a single, conventionally named method that takes a level and a message, plus the exception when there is one, and it should behave the same everywhere.

Right now RestoreDialog logs through two unclearly named static methods on AbstractApplication. Where only a message is logged, it calls log5(Level.INFO, …): the help-button setup failure, the archive-list retrieval failure, and the restore error message. Where an exception is also passed, it calls log2(Level.INFO, …, e): the outer loop's "Failed to restore projects", the per-entry "Restore failed", and the two catches around restoreArchive, one for ProjectBackupRestoreLockException and one for the generic unzip failure. The numeric suffixes don't tell a reader which overload to use. Other dialogs, such as BackupDialog and AbstractMultipleReportTemplatesDialog, call Log with a capital L for the same purpose, so there are at least three spellings of the same idea.

The fix is to make every call site use AbstractApplication.log, with one overload for (Level, String) and another for (Level, String, Throwable). Java overloading already picks the right method from the arguments, so the two-argument and three-argument forms need no separate names. I'm renaming at the call sites and keeping every level, message string and exception argument exactly as it is. That includes existing oddities like the "archile" typo in the other RestoreDialog, because the log text should stay unchanged. I won't add compatibility aliases: leaving log2, log5 and Log around would keep the confusion alive and let new code keep using them.

All of this only holds if AbstractApplication really exposes log with both signatures. I still need to check that, and check whether the old names are being removed there or in other files that aren't part of this edit. If anything still calls log2, log5 or Log after the old names go, the build will fail, so I'll grep the whole project for all three before finishing. Control flow stays the same: the lock-exception catch still clears restoreLock and returns, and the outer loop's finally block still re-enables the UI.

A test should confirm that each path logs at INFO with the same message, and that the exception is attached where one was passed before. It's worth forcing a ProjectBackupRestoreLockException to check that the lock message and its cause are both logged and that cleanup still runs. Beyond that, a successful compile of every caller is the main check.